The podcast tab's shows list does not work. Its view model is wired to account-creation types that have nothing to do with podcasts, so it never lists the shows that the podcast service holds. The tab should load and show those shows, grouped as the service lists its episodes, and tapping a show should open the player. Users reaching the podcast tab today get nothing usable.

Right now `PodcastsShowsListViewModel` takes an `AccountCreatedContract`. It builds its store through `AccountCreatedFragmentArgs` with arguments whose purpose is unclear. It also keeps an `eventMapper` and feeds the view's events through a `MappedStateFlow`. None of that reaches the podcast service. I'll have the view model take the podcast shows executor, which browses the service's media browser. It will build its store from a shows-list store factory over `DefaultStoreFactory`. I'll drop the mapper so the view's events go straight into the store. The DI graph then needs a factory that builds this view model with an executor made from the context, and an inject for the fragment's flavor config and network checker.

Ordering matters here. The view sends `Load` while it renders the first state. With states bound before events, and without an immediate dispatcher, that first `Load` can arrive before anyone collects events and get lost, leaving the list stuck. So I'll bind `view.events` first and run the binder on `Dispatchers.Main.immediate`. Labels should go to the fragment's `handleSideEffect`. I still need to check that the fragment has that method under that name.

A test should start MainActivity with podcast episodes downloaded. The existing start sequence is worth extracting into a shared helper for that. The test should then open the podcast tab, check that the shows appear, and check that a tap opens the player.